The card view setup still calls the helper `h_2` through its old `kotlin.jvm.internal` package. That helper now lives in `jvm.internal`, so these references must follow it. Otherwise the card's check interpolator and durations stop resolving, and the module will not compile.

Right now `CardViewHelper` sets `checkInterpolator` through `h_2.e0` and sets `checkDurationIn` and `checkDurationOut` through `h_2.d0`. All three calls use the fully qualified name `kotlin.jvm.internal.h_2`. Other files switch their import to `jvm.internal.h_2`, and the inline uses in `ClickHandler`, `DispatchTask` and `DsnParser` change as well. So this file has to point at the same package, or it keeps naming one that no longer holds the class. The attribute arguments stay as they are: `motionEasingLinearInterpolator` with `Interpolators.linear`, `motionDurationShort2` and `motionDurationShort1`, each with 300.

I could add an import and drop the qualifier. But the file already qualifies these calls inline, and keeping that form keeps the edit small. `kotlin.jvm.internal.p_2` is still imported elsewhere, so only `h_2` moves, not the whole package. I still need to search the project for any other `kotlin.jvm.internal.h_2` references. A clean compile, plus a check that the card still picks up its themed check animation timings, covers this change.